The card payment workflows learn things about the card that the payment details object has no place to keep. There is nowhere to record whether the shopper picked the card application by hand, why a chip card fell back to its magnetic stripe, which verification methods (such as PIN) were skipped, or the stripe data itself. Callers holding only the public payment details interface also cannot ask how the cardholder was verified. Payment details should carry all of this, so the workflows, and the receipts and reports built from a transaction, can rely on it.

Today `DefaultPaymentDetails` holds the scheme, the source, the ARPC data, and the application name and identifier. It also holds a detailed customer verification value, which the public `PaymentDetails` interface does not expose. The ICC fields are package-private and set through `PaymentDetailsIccWrapper`. The payment workflows and the new recording helpers need more state per transaction: a magstripe record, a manual-selection flag, a fallback reason, and the set of bypassed verification methods. Nothing in the class holds these yet.

For the magstripe data I am adding a package-private `magstripeInformation` field next to the ICC fields, with a `PaymentDetailsMagstripeWrapper` that reads and writes it, the same way the ICC wrapper works. The values that only the workflows use are a different kind of thing. I am making them private with ordinary accessors, so they do not widen the wrapper pattern. I am also adding `sourceIsNfc` and `sourceHasIccData` so workflow code stops repeating source comparisons. `sourceIsNfc` is true for `NFC_ICC` and `NFC_MAGSTRIPE`. `sourceHasIccData` is true for `ICC` and `NFC_ICC`, so magstripe fallback counts as having no chip data. The `PaymentDetails` interface gains `getCustomerVerification`, which this class answers with its existing `customerVerificationDetailed` field. Any other implementation of that interface will need the method too; that still needs a look.

Edge cases:
- The fallback reason starts as `UNKNOWN` rather than null, so readers get null only if `setFallbackReason(null)` is called.
- The getter for bypassed methods returns `EnumSet.copyOf` of the internal set. Callers cannot change it, and copying an empty EnumSet is fine.
- Adding bypassed methods only accumulates, with no way to remove or reset them.
- Passing null to the add method throws. Callers should pass `EnumSet.noneOf(...)` instead.

Tests should check that:
- A fresh details object reports `UNKNOWN`, no manual selection, and an empty bypassed set.
- Changing the returned set does not change the details.
- Repeated adds merge.
- Both source helpers give the expected answer for every `PaymentDetailsSource` value.
- Values set through the magstripe wrapper can be read back.
- `getCustomerVerification` matches the detailed verification value.